The interstitial ad cache sometimes starts an extra ad load right after a load succeeds, even though an ad is now cached. The expiration sweep also re-schedules itself oddly. Only one load should happen when the cache is empty, and the sweep should repeat cleanly on the owning scope.

The refill collector combines `cache.filter { it.isEmpty() }` with `errorCount`. Because the filter only passes empty lists, the combine keeps the last empty cache value. In `onAdLoaded` I reset `errorCount` to 0 before updating `cache`. That new error count fires the combine against the stale empty list, and `isLoading` is already false, so a second load starts. I can move the reset after the cache update. That alone still leaves the combine holding the last empty emission, so I also return early when `cache.value` is not empty. Checking live state is more robust than relying only on ordering. Reordering inside `onAdFailedToLoad` does not need a change.

In `watchExpired`, the self-call passes `this`. Inside the launched block that is probably the launched coroutine's own scope, not the scope the caller gave. I pass `coroutineScope` so each sweep is scheduled on the original scope and not nested under the previous sweep. A test should check that one successful load while the cache is empty triggers exactly one load request.